After a user opens the Other tab, switches back to Home, and then signs in from the Profile tab's prompt, the login result isn't handled cleanly. The Profile tab should open with the signed-in user's details. Sign-in should work no matter which tabs were visited before.

Today handleLoginResponse resumes whatever requestType names. It then refreshes the unread badge and calls mOtherFragment.refreshMenuList() whenever mOtherFragment is non-null. After the user leaves the Other tab, the field probably still holds a fragment that is no longer attached. Refreshing its menu then touches a detached fragment and derails the flow, so the profile never shows. The narrowest fix is to require mOtherFragment.isAdded() as well. I could null the field when the user switches tabs, but that spreads state handling across the tab code. A newly created Other tab builds its menu itself anyway, so skipping a detached one loses nothing. I'll update the method's doc comment to say this.

The test walks Other, then Home, then Profile. It confirms the sign-in alert, captures the started activity, signs in, and feeds back RESULT_OK. It should check that tvUserName reads the seeded user's name, "Asha Patel", which shows the profile opened with the logged-in state.